On the registration check screen, a failed login after registration leaves the progress dialog cleared, so a later button click or another request failure crashes the app. These paths should simply skip the dialog when it is gone, not crash, so users can retry.

Right now the click handler calls mProgressDialog.show() without a check. Its comment says the dialog always exists because onCreateView builds it before any click can arrive. The onFailAccess callback also calls dismiss() without a check. That comment's assumption no longer holds. A failed login after registration sets mProgressDialog to null, probably somewhere in the login failure path, and I still need to look at exactly where. After that, the next click or the next failure callback hits a null dialog.

I'll guard both calls with a null check and update the comment to give the real reason. I'm not re-creating the dialog on demand, because nulling it looks intentional and building one here could leak a dialog tied to a view that is gone. Other uses of mProgressDialog in this class probably need the same check, so I'll search for them.

A test should make the login after registration fail, then tap the button again and trigger a request failure. It should pin down that neither step crashes.